When fetching the online parameters fails during task platform initialization, nothing happens. The caller never hears back, and the manager seems to stay stuck mid-initialization. A failed fetch should report an init error to the listener, and a later load attempt should be able to run normally.

Today there are two callbacks in TaskPlatformManager that fetch the online parameters. In both, the onErr handlers are empty. The comment near the HANDLER_AD_OVERTIME send says that when the params fail, no factory starts and no timeout is set. So the caller's adInitListener gets neither success nor failure. isIniting is probably left true as well, which would block or confuse the next init. The fix is to have each onErr clear isIniting and call adInitListener.onErr("初始化失败"), so the run ends right there. I considered arming the 16000 ms overtime anyway, but that would only turn a known failure into a delayed timeout.

Both fetch sites need the same handling, and the comment should say the run now ends with an error. A test should pin two things. First, removing the "online" config makes the load fail. Second, once the config is restored, the next load succeeds and returns the task list. That second check proves isIniting was reset.